The student profile model and its sibling models mark each field with an annotation of unclear origin, `c.e.d.a.c_2("…")`, instead of a JSON field-name annotation the project's Gson setup understands. Because of this, the server's snake_case keys such as admission_no, first_name and programme_type probably never reach their camelCase fields, and the model may not compile cleanly. I want every field of StudentProfile to be filled from the same JSON key it names today, so profile screens show real values and not zeros or nulls. The same applies to the other API models that use this annotation.

StudentProfile is a Parcelable model whose fields each carry `@c.e.d.a.c_2("key")`. The key strings are clearly the JSON names the API sends: "id", "email", "admission_no", "reg_no", "mess_roll_no", and so on up to "programme_type". The annotation type itself is unclear. Nothing in the file imports it, and I would not expect Gson to read it when it maps JSON onto fields. Gson's default is to match on the Java field name. Fields like id, email, city, state, gender and photo would still match by luck. Every field whose name differs from its key would stay at its default: admissionNo, regNo, courseId, messRollNo, firstName, lastName, dateOfBirth, bloodGroup, pinCode, programmeType and others. That means most of the profile is missing.

The fix is to use Gson's own `@SerializedName` with exactly the same key strings and import it from com.google.gson.annotations. Another option is a Gson-wide FieldNamingPolicy such as lower-case-with-underscores. It would cover StudentProfile, but CemsCalendarEvent uses the keys "allDay" and "resourceIds", which are camelCase on the wire, so a global policy would break those. I could also keep the odd annotation and write a custom FieldNamingStrategy to read it. That adds indirection for no gain. Explicit per-field names keep each mapping visible next to its field and make no assumptions about the shared Gson instance.

I keep the key strings character for character. Changing a key here would quietly move a value into a different field. The field types stay as they are. regNo remains an int, as its comment says, so it has no leading zero and getBatch still reads its first two digits. The Parcelable code, the getters, and the uneven indentation also stay as they are. This change is about serialization names only, and mixing in reformatting would make review harder.

The same annotation is used in TellIrisIssue, IrisNotification, Post, ChannelMessage, CemsCalendar and CemsCalendarEvent, so each of them gets the same swap and import. CemsCalendarEvent also has getStart and getEnd returning an unclear `e.d.a.k` type parsed with `e.d.a.b.d_2.h_3`. In the same pass those become threeten LocalDate and DateTimeFormatter.ISO_DATE_TIME. The Room implementation in the database package is being touched alongside. Its schema hashes and table definitions must stay consistent with each other, so I will check that they still match the StudentProfile entity. I also still need to check whether any ProGuard or R8 rules strip field names or annotations from these model classes. If they do, SerializedName must be kept there too.

A test should deserialize a sample JSON object with every snake_case key into StudentProfile through the app's Gson instance. It should assert that each getter returns the supplied value, with particular attention to the multi-word fields that currently fall back to 0 or null. It should also check that regNo parses as an int and that getBatch reads its first two digits. A similar check on CemsCalendarEvent, using camelCase keys and ISO date-time strings, would confirm that allDay and resourceIds still map and that getStart and getEnd parse correctly.